The setters in TransferErrorPresenter, which update observable fields for the error message, visibility flag, button text and title, read a callbacks field on the observable that no longer has that name. The field is now called mCallbacks, so the code no longer compiles. These setters need to build again and keep notifying listeners when a value really changes.

Each setter in TransferErrorPresenter follows the same pattern. It compares the new value with field.value by reference and stores it. It then locks the observable only long enough to check whether callbacks is null, and returns if it is. Outside the lock it calls notifyCallbacks with the field, id 0 and null. The observable's registry member is now named mCallbacks. Many other call sites use the same inlined pattern, including the click listeners, PointsObserver, ExchangeRateAdapter, the binding implementations and the view models, so they all have to move to the new name together.

I'll just switch the name in all four places and leave the logic alone. Routing everything through the observable's own set method would be tidier. But it would change behaviour that callers may rely on, because these setters compare by reference with != instead of equals, and the short lock is deliberate. The null check and the later dereference still read the field twice, so the gap between them stays exactly as it is today.

A test should check two things. Setting a different value notifies a registered callback once with id 0. Setting the same reference, or setting a value when no callback is registered, notifies nothing.